Several call sites pass arguments by parameter name when they build `TakeSimple` and similar models or analytics events. That ties them to the constructors' parameter names, which are unclear and inconsistent (`descrip`, `color` for a tier, `Member`). These call sites should build the same objects without depending on those names.

In `TakeListItemsLambda`, each candidate becomes a `TakeSimple`. The call passes the id, name, an empty description, type, tier, thumbnail, an empty code list, a placeholder `Artist(-1L, "", "")`, `pool = false` and `shape = null`, every one by name. The other call sites that build `TakeEditionSimple`, `ShuffleSelectedTakeEdition` and the take-list and alarm events do the same. Because of this, renaming or cleaning up any of those parameters forces edits at every caller. I will switch these calls to positional arguments and keep the values exactly as they are. Nested builders like `TakeAsset`, the inner `Artist`, and the `event =` argument of `logEventWithoutProperties` can keep their names, since those parameters are not in question.

The risk is order. Positional arguments only work if they match the declaration, and several neighbours here share a type. In `TakeSimple`, `name` and the empty description are both strings. The type and tier may also share a type, so a swap could still compile. I need to check each constructor's declaration carefully. A test should build a `TakeSimple` from a known candidate and confirm that the id, name, type, tier and thumbnail end up in the right properties.